When the Popmoney activity details screen is showing a PopActivity and Android recreates the fragment (after rotation or process death), the details are lost and the screen fails instead of coming back. The restored screen should show the same activity as before.

Today setPopActivity only stores the PopActivity in a field. In onCreate, if that field is null, the code reads the Payment2 from getArguments() under "TRANSACTION". When the system recreates the fragment, fields are gone and only the arguments come back. A fragment set up through setPopActivity probably has no "TRANSACTION" argument, so restoring it either fails or shows nothing. My fix is to put the PopActivity into the arguments inside setPopActivity, and have onCreate read it from there before falling back to the payment. I prefer this over saving it in onSaveInstanceState because the arguments already carry the payment the same way. This requires PopActivity to implement Serializable. Its fields, some built from the response object, still need a look to confirm they serialize.

One edge case: setArguments replaces the whole bundle and cannot be called once the fragment is added, so callers must use setPopActivity before the transaction. Those call sites need checking. onCreate now always calls getArguments(), so a fragment built with neither setter nor newInstance still fails, as it did before. A test should recreate the fragment after setPopActivity and check the same activity is shown. A fragment built through newInstance should still show its payment.